The onboarding screen's per-page content lambda holds its hook arguments under types whose names are unclear. These are a `SelriTiaHooks` pair and an `mj.a_2` "modifier". The surrounding onboarding code is moving to named hook types for primary-tab selection and interest selection. This lambda needs to accept and store the same types so the screen still compiles and passes the right hooks through.

Today `ScreenContent` captures the page, the search text, the search flag, two `SelriTiaHooks` values (`leadingArg`, `trailingArg`), a third argument typed `mj.a_2` and misleadingly called `modifier`, and the changed bits. It then replays them on recomposition. The sibling lambdas `TabContentLambda` and `SportsSelectionContent` are switching their two colour hooks to `PrimaryTabInteractionHooks` and their preferences holder to `InterestInteractionHooks`. This class has to match, or the values handed down from the screen will not type-check. So I retype both leading and trailing fields to `PrimaryTabInteractionHooks` and the third to `InterestInteractionHooks`, in the fields and in the constructor, and swap the imports accordingly.

I am keeping the field names and the constructor parameter order as they are. Callers construct this positionally, so reordering would be riskier than the rename is worth, even though `modifier` is a poor name for an interest hooks object. The `invoke` body just forwards the fields, and it probably needs a check that the callee's parameter types now line up. A compile plus an onboarding UI test should confirm that the team, sport and interest selections still reach `SavePreferences`.